The export code for statements uses names that say little about what they hold. In the export task, the reference to the export helper is called `owner`. The downloaded file is called `export`, which is also the name of the method that holds it. The share intent is called `send`. In the format picker sheet, the callback and loop variable are the generic `onItemClick` and `item`, though they are always an export format. Anyone reading or changing the export flow has to work out what each name means. The wanted outcome is the same behaviour with names that state their role plainly.

Today `ExportTask.export()` takes an access token from `owner.authRepository`. If the token is null or blank it logs a warning and returns `ExportSkipped`. Otherwise it reads the device id from `owner.prefs` and builds the export URL from `format.param`. It then downloads to the cache into a local named `export`, which returns `ExportFailure("telechargement")` when the download fails. Last, it shares the file and returns `ExportSuccess` or `ExportFailure("partage")`. The logic is fine, but the names are weak. `owner` hides the fact that this is the `ExportUtils` instance. A local called `export` inside a method called `export` invites confusion. In `shareFile`, the `ACTION_SEND` intent named `send` reads like a verb next to `chooser`.

I'm renaming `owner` to `exportUtils`, the file local to `downloaded`, and `send` to `shareIntent`. These are pure renames of a private constructor property and locals. The only names seen outside are the constructor parameter name and, on the UI side, the `ExportFormatSheet` parameter. Callers that pass `owner =` by name would break, so I need to check how `ExportTask` is built. If it is built positionally, nothing changes for callers. In the sheet I'm renaming `onItemClick` to `onFormatClick` and `item` to `format`, and updating the one call site in `ProToolsScreen` that passes the lambda to `viewModel.selectExport`.

No behaviour should change. The early return for a missing token stays, and so do the failure step names, the FileProvider authority, the chooser title and the flags. No new test is needed. The existing export tests should still pass: skipped on a null or blank token, failure naming "telechargement" or "partage", and success. If a test builds `ExportTask` with named arguments, it needs updating.